The radar/storm result exposes a flag named `isRecent` that is true when the snapshot is older than half an hour. The name says the opposite of what it means, so every caller reads "recent" to mean "too old to show". Rename the public accessor so its name matches its meaning. Callers will then read correctly, and nobody will be tempted to "fix" the logic by inverting it.

In `RadarResult`, the field is set to `!TimeUtils.isWithin(this.timestamp, 30 * 60 * 1000L)`. So it is true exactly when the timestamp is not within the last 30 minutes. It is false when there is no timestamp, and false in the constructor. Every reader already treats true as "too old". `RadarLoader` passes null instead of the timestamp so frames are listed up to now. `Compass`, `StormListView`, `StormListAdapter` and `StormGist` all treat a true value like having no data. The behavior is right; only the name is inverted. I could flip the computation to match the name, but then every call site would have to negate its check, and that is more churn and more risk. Renaming the field and getter to `isStale` keeps the semantics identical.

The null-timestamp path must stay false, and the constructor default must stay false. Every caller and comment mentioning `isRecent` changes too, including the assertion in `StormFetcherTest`. That test should still pin that a freshly fetched result is not stale. A case with a timestamp older than 30 minutes reporting true would also be worth adding. Anything else calling the old getter probably still needs a look.